Printing to the Gprinter mini on USB fails the first time if the app does not yet have USB permission for it. The system asks the user, but the job doesn't wait for the answer. It only prints if a connection from an earlier print happens to still be open. Otherwise nothing comes out and the print listener is never told the job ended, so a caller waiting for the finish callback is left hanging.

After the user allows access, the pending job should print. If the user refuses, or nothing can be sent, the job should end and the listener should hear about it.

Today, when `mUsbManager.hasPermission(usbDevice)` is false, the entry point fires `requestPermission` with a broadcast PendingIntent for the "com.android.example.USB_PERMISSION" action. It then falls straight through to `C_RUNxCallPrinter(aoBitmap)`. That method checks whether the `DeviceConnFactoryManager` slot at `id` exists and is connected. If not, it only logs "disconnect" and returns. So the first print on a fresh device sends nothing, and `onFinish` is never called on that path. The user's answer arrives later as a broadcast that nobody listens for.

I can't block the call and wait for the dialog, so the job has to resume from the broadcast. Before calling `requestPermission`, I register a `BroadcastReceiver` on `poCon` for that same action. Registering first means the answer can't be missed. Then I return instead of falling through to `C_RUNxCallPrinter`. The receiver unregisters itself on the first delivery so it never fires for a later request. If `EXTRA_PERMISSION_GRANTED` is true, I call the entry point again with the same bitmaps, context, activity and listener. The method's name, `C_PrinterWifi`, is unclear for a USB class, but it is the one that does the work. On the second pass `hasPermission` is true, so the existing branch builds and opens the port. I prefer re-entering over duplicating the open-port setup inside the receiver. If permission is refused, the job ends unprinted and I call `listener?.onFinish()`. `listener` is probably the field filled from `poListener`, which still needs a check.

Separately, `C_RUNxCallPrinter`'s disconnected branch should also call `onFinish`. Any path where the port didn't open would otherwise still leave the caller waiting. The comments in both places describe the old behaviour and need rewriting. The PendingIntent flags stay as they are.

The device test should pin the whole sequence. Register the Gprinter USB device (vendor 26728, product 512) without permission, print "MINIUSB", and assert nothing reached `DeviceConnFactoryManager.SENT`. Then grant permission, send the permission broadcast with the granted extra, and let things settle. After that, exactly one job should be sent, with as many rasters as the bill has images. A refused-permission case that checks `onFinish` is called would also be worth adding.